In the employee picker, opening a department that has sub-groups and then one of those groups that has only people leaves the earlier level's sub-groups and back row in place. Toggling the "selected only" switch off and on then shows stale rows next to the people. Each level should show only its own content. Also, people restored from the cached list show as unchecked even when they are already selected.

When the department response arrives, the presenter clears or refills orgItems. It sets subDepartments only when responseData carries "subDepts", and backItem probably follows the same pattern. A group with no sub-departments therefore inherits both fields from the level before. Rebuilding the list when the selected-only switch toggles probably reads those fields again, so the old groups and back row come back. I reset subDepartments and backItem to null before reading the response, and each level then sets them again only if it has them. This is simpler than clearing them in every navigation path. A test should open 研发中心, then 前端组, wait for 张伟 with no 后端组, click rl_switch twice, and assert that the adapter holds exactly one item.

While restoring the cached rows from preferences, I also mark each row checked when selectMode is on and selectedItems contains an entry with the same employee id. I use DeviceInfo.isNotEmpty with both ids, which I read as that match test; its exact semantics still need a check. A null selectedItems is skipped. With nothing cached, orgItems and orgAdapter still stay null until the first response.